The shop parser reads each element of the package and payment-method JSON arrays through single-letter accessor calls whose meaning is unclear. These should use the standard, readable Gson accessors, so shop packages and payment methods still parse correctly and the code is easy to maintain.

When the shop parser walks its entries, the packages branch calls `array.get(i).l()` and passes the result to `BelsatroShopPackage.readPackage`. The payment-methods branch calls `.y()` and wraps the result with `BelsatroRealmString.of` before `shop.setPayment_methods`. It is unclear what `l()` and `y()` are. The surrounding code already uses `getAsJsonArray()` on entry values, so the natural fix is `getAsJsonObject()` for packages and `getAsString()` for payment methods. Other model classes that parse profiles, survey answers and participant fields need the same replacement of these accessors. A local helper would only hide the Gson API again.

The loop structure stays the same. A package that `readPackage` returns as null is still skipped before `copyToRealm`, so the package list can be shorter than the array. `getAsJsonObject()` throws if an element is not an object. `getAsString()` throws for objects, JSON null and nested arrays that do not hold exactly one element, so such malformed input still fails here. A test should feed a shop JSON with a packages array and a payment-methods array, then check that packages come through with nulls filtered out and payment-method strings come through in array order.